Code that needs the app's context or the SDK settings still reaches them through the cryptic `q` accessor, with `q.a()` and `q.d()`. Everywhere that needs either should use `SdkContext` instead, so the access point is readable and there is one obvious place to get them.

In class `k`, three small accessors fetch the application context through `q.a()`. `I()` checks `FLAG_DEBUGGABLE` on the ApplicationInfo. `G()` returns the package name. `W()` asks the PackageManager for the version name and returns null on NameNotFoundException. `SdkContext` is already imported in some files alongside `q`, and it already offers `getContext()` and `getSettings()`. So there are two ways to reach the same objects, and one of them has a name that says nothing.

I'm swapping every `q.a()` for `SdkContext.getContext()` and every `q.d()` for `SdkContext.getSettings()`. This touches more than `k`: the device-id helper, the legacy-store cleanup, the preference helpers, the advertising-id reader, the example and the tests. Imports of `q` need to go, and the advertising-id reader also switches its logger to `Logger.warn`. The behaviour of `k` shouldn't change. This is safe only if `SdkContext.getContext()` returns the same context `q.a()` did, which still needs a look. The existing tests, now reading settings through `getSettings()`, should keep passing. Once nothing refers to `q`, it can probably be deleted.